When the tag list is already full (maxTagNumber tags) and the user submits another tag of at least 3 characters, the text field clears and the tag is correctly dropped. But the chips still animate as if a tag had been added, which can also fire a misleading "added" callback. Nothing should animate, and no add should be reported, when the tag is rejected.

Today createTag checks that the text is at least 3 characters long. It adds the tag only if tagList.size() is below maxTagNumber, but it always clears etSearch, notifies the listener (when one is set) with an empty query, and calls notifyDataSetChanged(true). The comment says the added callback comes from the end of the chip's grow animation. So when the list is full, the grow animation probably still runs on a chip even though nothing was added, and a spurious "added" callback probably follows.

I'll record whether the add happened and pass that flag to notifyDataSetChanged instead of a hard-coded true. Clearing the field and the onQueryTextChange call stay independent of whether the tag was added, and the doc comment specifies this for clearing the field; I'll update the comment to say no chip animates in the full case. Whether notifyDataSetChanged(false) skips the animation cleanly still needs a look. A test should fill the list to maxTagNumber, submit one more tag, and check three things: the size is unchanged, the field is cleared, and no added callback fires. A normal add should still animate and report the new tag.